The main screen's player listener still refers to the player interface, song model and image loader under unclear names that don't match the music library and Glide setup the rest of the app uses. Because of this it probably doesn't build against them. When a song starts, the main screen should keep showing its name and a round, centre-cropped cover, just as the subdivision screen does.

Today `onPlayerStart` in MainPlayerListener does this when the song is non-null. It writes `song.songName` into `songNameView`. It then loads `song.songCover` through a chain of one-letter calls that apply a combined centre-crop and circle-crop transformation into `navpicView`. The listener type and `SongInfo` come from unclear `d.j.a` packages. Elsewhere in the app, SubdivisionActivity reads the title and cover as `song.b` and `song.c` on `lib.music.core.model.SongInfo`, so the current field names probably don't resolve there. I'll switch the imports to `lib.music.core.manager.PlayerEventListener` and `lib.music.core.model.SongInfo`. I'll also rewrite the loader call with plain Glide: `Glide.with(activity).load(song.c)`, applying `RequestOptions.bitmapTransform` with a `MultiTransformation` of `CenterCrop` and `CircleCrop`, `into` the nav picture.

I'm making the same edit in SubdivisionPlayerListener so the two listeners stay identical, rather than sharing a helper, and I'm keeping the scope small. The null-song rule stays as it is: name and cover are left alone, while the log and `showSongAd` further down still run. A test should check that a started song sets the title text and requests a circle-cropped cover into `navpicView`. It should also check that a null song leaves both views untouched but still triggers the ad path.